The generated message classes, including the debug event message, spindle calibration, stride and WHR diagnostic messages, pass a bare 65535 as the subfield argument in every field getter and setter. Nothing at the call site says that this number means "the main field, not a subfield". That makes the accessors hard to review. It also makes it easy to confuse that argument with a real subfield index such as 0, which at least one accessor uses on purpose. I want each of these calls to say what it means by name, with exactly the same runtime behaviour as now.

Every accessor in this message class except setDataValue calls setFieldValue, getFieldLongValue, getFieldShortValue, getFieldByteValue or getFieldFloatValue with a field number, value index 0 and the literal 65535. That last argument picks which view of the field to use. 65535 means the main field and a small number picks a subfield. Timestamp, time256, type, data, checksum, pad and fractional timestamp all use 65535 that way. getType reads a Short with it and maps null to null before calling EventType.fromValue. The sibling classes SpindleEnterCalMode, StrideMessage and WhrDiagMessage repeat the same literal in their setters and getters, and WhrDiagMessage also passes it to getNumFieldValues and getFieldByteValues.

The problem is readability, not behaviour. A reader meeting 65535 has to know the convention. The javadoc on setDataValue shows the risk plainly. It writes to field 2, the same field as setData, but passes 0, and 0 is the index of the single subfield on data, pedal_position_truth. The two calls differ only in that one number, and nothing tells the reader that one number is a sentinel and the other a real index.

I want a named constant, SUBFIELD_INDEX_MAIN_FIELD, that these classes can reach through Mesg. I still need to check whether Mesg already declares it or whether I have to add it, and its value must be exactly 65535 so every call resolves the same way. I also considered overloads of the accessor methods that leave out the subfield argument. That would change the API surface across many classes and hide the distinction even more, so naming the value is the smaller and clearer step.

The edge case that matters is setDataValue. Its 0 is a genuine subfield index, not the main-field marker, so I leave it as is. I only update its comment so that it contrasts 0 with the named constant instead of with the bare number. I also don't do a blind search-and-replace of 65535 across the project. Some message classes probably use 65535 as a uint16 invalid value or as a real field value, and those must not turn into a subfield constant. Only the last argument of the field accessor calls qualifies.

Other places need the same treatment: SpindleEnterCalMode, StrideMessage and WhrDiagMessage, including the array-style accessors in WhrDiagMessage, and the other generated message classes that follow this pattern. Javadoc that mentions the number, like the comment on setDataValue, should mention the name instead. Null handling stays the same. setTimestamp still dereferences its DateTime, and setType still reads eventType.value, so a null argument throws NullPointerException in both.

A test should pin down that the constant equals 65535. It should also show that a set/get round trip on each touched accessor returns the stored value, for example the timestamp, type and checksum here. Finally, setDataValue must keep reaching subfield 0, so writing through it and reading back through that subfield still works. That shows the main-field and subfield paths stayed separate.